The J14 job test, where a provider switches between available and on break for on-demand consults, skips the part a real provider goes through. It pre-records a passed device test, so tapping "UNAVAILABLE" never brings up the device check the server asks for. The test should instead walk the provider through that device test step by step: speaker, microphone (including a failed answer and a retry), camera, battery and bandwidth. Only after that should the dashboard show available and the server report "free", and then "on_break" after switching back. Otherwise the flow providers actually hit goes unchecked.

Today the J14 test seeds a fresh device-test timestamp through DeviceTestRecordPreference.setLastTestCompletedTimeStamp before opening the dashboard. That makes the app believe a test (J15) just passed, so clicking "UNAVAILABLE" goes straight to the server status change. The test waits for "AVAILABLE" and checks the server reports "free", then flips back and expects "on_break". The step where the server asks for a device test and the provider answers it is never exercised, even though it is the real path a provider takes.

I want to drop the seeded timestamp and let the dashboard start DeviceTestActivity itself. The test then catches that intent with started(DeviceTestActivity.class, 10000), opens the activity, and drives each screen. Because Robolectric does not launch activities for results, I finish the loop by hand with shadowOf(dashboard).receiveResult, passing RESULT_OK. The sensible alternative is to keep the timestamp and leave the device test to J15. That would only repeat what we have, and J15's label says the device test runs before going available, which is J14's switch.

The device needs some preparation, or the steps stall. RECORD_AUDIO and CAMERA have to be granted through the application shadow. ShadowMediaPlayer needs a media info provider so the test tune "plays"; I give it a 1000 ms duration. A sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 gives the battery step a charged reading. The speaker step draws the tune's spectrum with Visualizer, and Robolectric's shadow probably lacks getCaptureSizeRange and getMaxCaptureRate. So I add a small shadow, CaptureSizes, that extends ShadowVisualizer and returns 128–1024 and 20000, and apply it with @Config on this one test only.

For the taps I want something stricter than performClick. A new tap helper asserts the button is shown and enabled, failing with the visible texts so a stuck screen is easy to read. It then idles the main looper. The flow waits for "Can you hear the music?" and presses positiveBtn. At "Step 2 of 5" it deliberately presses negativeBtn, checks that "Need help getting your device ready?" appears, then presses positiveBtn twice: once to retry, once to confirm the mic. The camera step at "Step 3 of 5" uses positive_btn, a different id from the others, which is worth getting right. The battery step at "Step 4 of 5" checks after a delay, so I idle the looper for 3 seconds before confirming. At "Step 5 of 5" the speed test and ICE candidates go to the server. I wait up to 20 seconds for the btn_device_test_continue text, then press primaryBtn.

Edge cases: the retry path matters because a false "No" must not end the test, and the help screen must offer a way back. Bandwidth depends on the live server, so it needs the longer timeout. The button ids come from com.evberen.androidsdk.common.R, so I should confirm those ids and strings exist in that module's layouts. Other files may need adjusting if the dashboard does not currently launch the device test for this account, which I still need to check.

The test should pin down several things. The dashboard launches the device test when the server asks for one. Every step must be reachable by a visible, enabled button, and the failed-step help appears. The activity finishes with RESULT_OK. After that result the switch shows "AVAILABLE" and the server says "free", then "on_break" after switching back.